The welcome/splash view misbehaves in a few failure and lifecycle cases. If reading the cached impression image fails partway, the opened file stream stays open. If no error view can be built, the view still tries to add a null child. And if the view is removed from the window while the countdown is running, its scheduled ticks keep firing against a detached view. The view should release its resources and stop the countdown cleanly in each of these cases so it cannot crash or act after it is gone.

When the impression image loads, the code opens a FileInputStream on the promoter's impression file inside a try block. The stream is a local declared inside that block, so the catch handler cannot reach it. Any exception during the read (a bad file, an allocation failure while decoding) leaves the stream open. I will declare the stream before the try and close it quietly in the catch if it is non-null. The normal path probably closes it in the lines between opening and decoding, but that needs a look. A finally block would be tidier, though a second close on the success path should be harmless either way.

In the no-impression branch, getErrorView() is assigned to impressionView and then passed straight to addView. Since getErrorView can evidently yield null, addView would throw. I will guard the call so a missing error view just leaves the layout empty and does not crash.

The countdown currently schedules its ticks on an anonymous new Handler(), which binds to the attaching thread's looper. Nothing holds a reference to it, so nothing can cancel it. Once the view is detached, the ticks and onFinish still run and touch views that are no longer shown, and the pending messages keep the view alive. I will keep the handler in a field and override onDetachedFromWindow to call removeCallbacksAndMessages(null) and clear the field before calling super. Tests should cover three things: detaching mid-countdown stops all further onCountdown and finish callbacks; a null error view causes no exception; and a failing read still closes the stream.